The topic list in our RecyclerView adapter misbehaves as rows scroll and get recycled. Some rows open the detail screen with the wrong "hot topic" flag. If a network request fails, the row's loading spinner spins forever. Rows can also show another position's grid or keep another row's hidden divider or changed layout, because a late response or an earlier bind leaves its state on the recycled holder. Each row should always show its own content and styling, leave the loading state even when loading fails, and pass the correct hot-topic flag when tapped.

Today `onBindViewHolder` resets only the loading indicator and grid visibility before starting a Volley request for the row's `reyId`. It then sets `line` to GONE when the position is 4. Other paths probably hide `rlAll`, `boomV` or `line`, or change the grid's padding, for particular rows. Nothing ever restores those, so a recycled holder keeps whatever the last position did to it. The success callback calls `initView`, which sets the grid adapter and swaps loading for content. The error listeners are empty, so on failure `llLoding` stays visible and the row is stuck. The click listener passes a field `ishsot`. That field is shared across the whole adapter, so it reflects whatever was assigned last and not the row tapped.

The root cause is the same in each case: state lives on shared or recycled objects and not on the bound position. The request callbacks capture `position` and `viewHodler`. By the time a response arrives, that holder may already be bound to a different position, so it gets painted with the wrong data.

For the styling I want to restore the layout's defaults on every bind. I'll capture the original visibilities of `rlAll`, `line` and `boomV`, plus the grid's four padding values, in the holder constructor, read straight from the inflated views. I could hard-code VISIBLE and zero padding instead, but that would silently break if the XML ever sets something else. Reading the values once at construction keeps the XML as the source of truth. The reset has to happen before the position-specific tweaks, such as the `position == 4` check, so those still win.

For stale callbacks, `initView` and a new failure path will compare `viewHodler.getAdapterPosition()` with the captured `position` and bail out if they differ. The failure path clears the grid adapter so it doesn't show the previous row's items, then hides the loader and shows the grid, leaving the row empty rather than spinning. One edge case: `getAdapterPosition` returns NO_POSITION while a layout is pending or after removal. The check then simply drops the update, which is acceptable. It also means a rebind to the same position makes the callback apply, which is fine because the data matches.

For the click, the "hot" flag should come from the tapped row. Within the lines I'm working with, the hot/host entry is the one whose `reyId` is 0, so I'll pass `reyId == 0` computed from the view's tag. That correspondence is an inference, and I should double-check it against where `ishsot` and `isHost` get decided.

A test should pin down four things. First, scroll a holder from position 4 to another position and confirm `line` is visible again with the original padding. Second, simulate a Volley error and confirm `llLoding` is gone. Third, deliver a late response to a holder rebound to a different position and confirm its grid is untouched. Fourth, click rows with `reyId` 0 and non-zero and check the `ishsot` extra.